The AppLovin listener callbacks in the interstitial wrapper use parameter names p0, which say nothing about what the value is. In the load callback it is not clear that the value cached as loadedAd is the received ad, or that the integer passed on to onAdLoadFailed is an error code. Give these parameters descriptive names so the ad-handling code reads clearly. Behaviour must not change.

InterstitialWrapper implements AppLovinAdDisplayListener and AppLovinAdLoadListener with anonymous objects. Their overrides take parameters named p0: adDisplayed and adHidden receive an AppLovinAd?, adReceived stores its AppLovinAd? into loadedAd, and failedToReceiveAd forwards its Int to adsListener?.onAdLoadFailed. The display callbacks ignore the argument. The load callbacks use it, and there the opaque name hides that one value is the ad and the other is an error code. I am renaming the AppLovinAd? parameters to ad and the Int to errorCode, then updating the two places that read them: the loadedAd assignment and the onAdLoadFailed call.

Kotlin overrides may rename parameters freely. Doing so can trigger a named-argument mismatch warning, but nothing in this code calls these methods with named arguments, so it is safe. The change is purely cosmetic. The isLoading toggling, the cacheNewWhenClose reload in adHidden and the order of the listener calls all stay as they are. ApplovinHelper's banner load listener uses the same p0 names, and I am renaming them the same way so both files match. No new test is needed, but existing load and failure paths should still pass the ad and error code through unchanged.